The texture store still calls into the old Platform and Gfx helpers: debug asserts and logs, an array copy wrapper, the global sprite renderer, and the global Graphics. Those helpers are being folded into Engine, with Graphics2 taking over from Transform, and the rest of the code base is moving with them. Until the texture store moves too, it ties the build to the old helper classes and may reach a renderer or Graphics object that the game no longer uses. Atlas loading, unloading and 2D drawing should behave as before.

Today the texture store reads its fragment table with Resources.readInts(2). It copies each fragment's nine coordinates out of that table with Platform.arraycopy. After each sanity check it calls Platform.debugAssert() or Platform.debugLog(). When it unloads an image or an atlas, it clears Gfx.spriteRenderer's atlasTransforms or atlases slot. Its two draw routines paint through Gfx.graphics, both on the s60v3 path and on the fragment-offset path. All of this rests on Platform and Gfx, which the nearby files are dropping in favour of Engine: Engine.renderer, Engine.graphics, Engine.screenWidth(), Engine.stringWidth() and the like.

The debug calls take no arguments. The StringBuffer messages built just before them are never passed in, so the calls cannot report those messages. Dropping the calls is consistent with what SpriteRenderer and Graphics2 are getting. There, Platform.debugAssert and RandomUtil.trace are going away next to the same kind of check. I will remove the calls and leave the surrounding control flow alone, so every if-branch and reference count stays as it is. The StringBuffer expressions stay for now. Whether they should be turned into real checks is a separate question.

For the copy, I could add an Engine-level wrapper, but Fragment, Graphics2 and the new Allocator all call System.arraycopy directly. The copy is a plain nine-int copy from fragmentData at index*9 into frag0.coords at 0. The standard call states exactly that, and I don't want another helper to migrate later. I should still check whether Platform.arraycopy did anything beyond a straight copy. If it added bounds logging or handled overlapping ranges, the direct call has to match it.

The renderer and graphics references are the part that can actually change behaviour. Engine.renderer has to be the same SpriteRenderer that now builds atlases from Image2D fragments. Engine.graphics has to be the live Graphics for the current frame, or drawImage and drawRegion will paint into a stale target. I'll keep the null guard on the renderer in both unload paths. The store can unload before any renderer exists, and with the guard, unloading is a no-op for the renderer in that case, as it is now. I still need to find where Engine.graphics is assigned each frame and confirm it is set before any draw call reaches this class.

Other code has to follow. Every remaining reference to Gfx.spriteRenderer, Gfx.graphics, Platform.arraycopy, Platform.debugAssert and Platform.debugLog needs to be found and moved. Otherwise the old classes can't be deleted, and two renderer globals could drift apart. Animation already moves from Transform to Graphics2 and from Platform's text and image metrics to Engine's. SpriteRenderer moves its viewport size to Engine.screenWidth()/screenHeight(). A build with Gfx and Platform deleted would confirm nothing still depends on them.

A test should load a fragment and check that its coords match the nine ints at index*9 in the resource table. It should unload an image and an atlas with a renderer present and check that the matching atlasTransforms and atlases slots become null. It should run the same unloads with no renderer and check that nothing throws. For drawing, it should check that both the s60v3 branch and the offset branch send calls to Engine.graphics. It should also check the clipped-region case, where a non-positive x_int or y_int returns without drawing.